AddPhotoPresenter sorts its photo-group lists through g.x.h_2.p, a helper whose name gives no hint of what it does. This sits alongside other call sites being moved to the named Kotlin collection helpers. Readers should be able to tell from the call that these lists are sorted, without changing what the presenter posts.

In two places, AddPhotoPresenter builds a list (arrayList2 in one, arrayList in the other) and passes it to g.x.h_2.p. Only then does it insert a -1 AddPhotoAvatarItem at index 0, so that entry always comes first. The comments next to these calls already treat the call as a step that happens before the insert. In the SpecialAlbumPresenter site, h_2.q takes a comparator and is being replaced by CollectionsKt.sortWith. That fits h_2.p being the natural-order sort, so kotlin.collections.CollectionsKt.sort is the matching name. I'll use the fully qualified name, just as the existing call does, so no import needs adding or editing here.

Behaviour has to stay the same. The list is sorted first and the -1 item goes in afterwards, so it stays at the front no matter what order sorting gives. Whatever the elements are, they probably need to implement Comparable for sort to work, which is worth checking. A test should pin down that the -1 group comes first and the remaining entries are in ascending order.